In the tale screen and the section screen, the variable holding the loaded configuration JSON text is called `name`. That wrongly suggests a title or file name. The variable should say what it actually holds, so that readers of the config-loading code are not misled. Behaviour must stay exactly the same.

In `SkazkiText.onCreate`, a `var name:String` gets one of two values. If the "config" extra matches the regex for a value ending in ".json", it gets the result of `Utility.instance.readTextFile`. Otherwise it gets the extra's raw text. That string is then handed to `JSONObject(...)`. So `name` is never a name. It is always the JSON document for the tale. I'll rename it `skazkaJson` to match the existing `jSkazka` it feeds. A more generic name like `json` or `configText` would also work. Tying it to the parsed object makes the pairing obvious, though.

The same misnaming exists in `Section`, where `name` is the section file's text parsed into `jSection`. I'll rename that one `sectionJson` for consistency. This is a pure rename. The regex check, both branches and the `!!` on the extra stay as they are. No new test is needed, but existing tests, or a manual run with both a path and inline JSON, should still show the same author and title.